Zoom_view (the figure zoom and share view) still calls the image, asset-pack and clipboard helpers by method names that no longer match what those helpers provide, so the view falls out of step with the rest of the app. This affects loading a stored figure (a PNG with an SVG fallback), loading a pixel figure from the on-demand pack, and copying the share text to the clipboard. The view should use the helpers' current entry points, and every one of these paths should behave exactly as it does now. The other screens that work alongside this view are being brought into line at the same time.

Zoom_view loads the figure bitmap in two places: once when it first sets up the figure and again later when it builds a bitmap. Both branch on figureSource. For -4 the view tries a stored PNG named after figureName and, if that returns null, renders figureName.svg with the arguments false, 240, false, true. For -5 it resolves "pixel/z_fig_<name>.png" in "OnDemandPack_pixel" and decodes that path. A positive value decodes a drawable resource. The share routine also copies mainStr to the clipboard through ClipboardHelper, using a method whose name talks about tags even though it is passed plain share text.

The helpers' public names have probably been settled as loadStoredPng and renderSvg on ColorBoard, loadBitmap on AssetPackLoader and copyText on ClipboardHelper, so these call sites need to match them. That still needs a look against each helper. I am only renaming calls. The arguments, the null check that triggers the SVG fallback, and the resolveAbsPath call stay exactly as they are, so the order of fallbacks cannot change. I could add aliases under the old names in the helpers instead, but that would leave two names for the same behaviour, and copyTags in particular describes the share text wrongly. Updating the callers is cleaner.

Both loading blocks have to change together, or the setup path and the later path will drift apart. ColorByNumberActivity is being updated in the same pass: it moves to isNoAds and to onRewarded on Zoom_view_svg. I should look for any other callers of the old helper names elsewhere. A test should cover three cases. First, figureSource -4 with a stored PNG present still yields that bitmap, and with the PNG absent it yields the rendered SVG. Second, -5 returns the asset-pack bitmap, and the view handles a null result the same way as before. Third, sharing still puts mainStr on the clipboard.